The Retrofit method that fetches the store's current stock value is called `getCode`. That name says nothing about what it does and reads like a verification-code call. Rename it so the name matches the current-value endpoint, to make the stock administration screen easier to follow and maintain.

Right now the nested `HTTPService` interface declares `getCode(storeId)`. It posts to "app/item/currentvalue" with a form field `storeId` and returns a `Call<CurrentvalueResult>`. `getStockAllPrice` calls it with `User.storeId`. The doc comment already explains that it returns the store's total stock value, so the only thing wrong is the name. A reader seeing `getCode` would probably expect an SMS or verification code. I'll rename the method to `getCurrentValue`, which mirrors the endpoint path and the result type, and update the Javadoc to use the same name.

This is a pure rename. The annotations, the path, the field name and the return type all stay as they are, so the request on the wire doesn't change. The interface is nested and public, so other classes could in principle refer to `StockAdministrationActivity.HTTPService.getCode`. The build will catch any such caller, and I expect none. A test doesn't need to check any new behaviour. It should just confirm that the call still posts `storeId` to the same endpoint and parses a `CurrentvalueResult`.